The application singleton and a few shared widgets have been moved into new packages, with the application class now under common.core and GpsStatusView and KmMarkerView in their own packages. Callers such as the run result screen still point at the old locations and no longer build. They need to reference the new locations so the app compiles again, with no change in behaviour.

ResultActivity still imports com.cyveren.running.core.App and reads App.getInstance() to look up R.color.blue for the polyline it draws between two points. It also imports KmMarkerView from the generic widget package. The application class now lives as RunningApplication in com.cyveren.running.common.core, and KmMarkerView has moved under the runrecord widget package, so the old imports fail to resolve. The fix here is to swap the two imports and the single getInstance() call. I am not adding a forwarding App class to ease the move, because that would leave two names for the same singleton. Nothing else in the activity should change: AppData, UploadManager and the other widgets such as MapSetSheetDialog and RecordPathView keep their packages.

The same rename has to reach every other user of App: RunMapFragment, which also needs the new GpsStatusView import, plus SharedPreferenceUtils, ServiceAliveUtils, RunDataParse, RunManager and probably more. A clean compile is the main check. After that, a quick look that the result screen still draws the blue route and the KM markers would confirm nothing changed.